The Goto feed screen has several small defects. After a pull-to-refresh, impression tracking stops working for items the user already scrolled past, because the scan position carries over from the previous list. Following a folder from a post header files the folder id as an owner id. The join-group success callback can crash when the fragment has already detached. The feed observers can keep firing into a torn-down view. Errors while opening a "don't miss" item vanish without a trace. All of these should be fixed so that tracking, follows and navigation behave reliably.

Impression scanning in this fragment depends on `rangeStart` and `lastLoadedPosition`. The field comment says `lastLoadedPosition` only grows and that nothing resets it on refresh. The refresh path calls `gotoViewModel.resetPage()` so that the list is replaced rather than appended, and then reloads. Because the list starts over but the high-water mark does not, every index below the old maximum is probably treated as already scanned, so the fresh items in that range never get reported. I'll reset both `rangeStart` and `lastLoadedPosition` to 0 alongside `resetPage()`, before `loadGotoHome()`, and update the field comment to say the value is reset on refresh.

In `addHeader`, the incoming `boardId` is always passed into `sendFollow`'s owner-id slot, and the board-id slot gets an empty string. For a folder follow, meaning `type_follower` 2, that id belongs in the board-id slot. I'll choose the slot based on `type_follower == 2` and leave every other follow type unchanged. I still need to check what `sendFollow` does with an empty owner id for type 2, and whether any other type also expects a board id. I'm not going to guess at those cases. The `type` argument stays unused.

The join-group success callback calls `getActivity().runOnUiThread(...)`. Since the callback thread isn't fixed, the fragment may already be detached by then, and `getActivity()` would return null and crash. I'll read the activity once into a local variable, skip the toast when it is null, and use that same reference inside the Runnable for the Toast context. That needs an import of `android.app.Activity`. The follow-up `InsertFollow` work after the toast should still run whether or not the toast shows.

`observeData` binds both LiveData observers to `this`. Fragments can destroy and recreate their view while the fragment instance survives, so observers tied to the fragment lifecycle keep delivering `onFeedLoaded`/`onRecentLoaded` into a dead view, and they pile up if `observeData` runs again. Switching to `getViewLifecycleOwner()` fixes both problems. That only works if `observeData` is called after the view is created. I should confirm where it is invoked, and it is probably `onViewCreated` or later.

The "don't miss" handler swallows exceptions with an empty catch. Since nothing else in that block reports the failure, I'll print the stack trace in the catch and adjust the comment so it no longer says exceptions are swallowed. I'm not changing the type dispatch itself.

For tests, the refresh case matters most. After scrolling so that `lastLoadedPosition` is nonzero, triggering a refresh should leave both fields at 0, and impressions for the first items should be reported again. For `addHeader`, a test with `type_follower` 2 should check that `boardId` lands in the board-id argument and the owner id is empty, and another type should check the reverse. The join callback should not throw when the fragment is detached. Observers should stop receiving updates after `onDestroyView`.